When I attach a file to a new share by picking it from the folder ("文件夹") option instead of the photo album, nothing gets attached. The same happens in new task and new approval. Picking from a folder should add the attachment just as the album does, because people need to attach files that are not in their gallery.

Today `onActivityResult` in NewShareEXPActivity only handles request code 1, the local album. Its guard is `drr.size() < 5 && requestCode == 1`. The folder entry in the attachment popup (`ly_file`) probably launches its picker with request code 2. That result reaches the switch and matches no case, so the URI is dropped. NewTaskActivity and NewApproveActivity have the same one-code switch and need the same fix.

The simplest fix is to let code 2 fall through into the existing case 1 block and widen the guard to accept either code. That way the folder result goes through the same URI decoding and the same limit of fewer than five in `drr`. A second copy of that handling would drift over time. The null checks on `data` and on the URI still apply.

A test in ShareTest should open the folder option from the `gv_fujian` grid and pick a real image file from external storage. It should then check that the grid adapter count goes up to 2. An ApproveTest case should pin down the same behaviour.